Every Kotlin caller reaches the image loader through a Java-style `GlideImageLoader.getInstance()` call. Kotlin code should be able to use the loader singleton idiomatically as `GlideImageLoader.instance`. Adapters and popups across the app should switch over so usage stays consistent.

Today UserListAdapter calls `GlideImageLoader.getInstance()` in three places. It loads the avatar for `userType == 1`, the visitor mipmap resource for `userType == 2`, and the badge image when `userProfile?.badge` is non-empty and `markSuperAdmin` is false. The same getter call repeats in many other adapters, popups and views. The loader is probably being exposed as a Kotlin-style singleton property named `instance`, so every call site has to use the property. If the old getter goes away, any missed site breaks the build.

This is purely a rename of access. The arguments to `loadImage` and `loadResource` stay the same, including the nullable `ImageView?` casts from `getChildView(256)`, so behaviour in the branches does not change. I am doing a mechanical swap across all callers rather than keeping `getInstance()` as a shim. Any Java callers still need a look, since they may need `getInstance()` kept via `@JvmStatic` or a getter. A compile of the whole project is the main check, and existing image-loading screens should render as before.